The report filter in the employee view model builds a hand-written continuation object, AttendanceCalendarLoadContinuation, and passes it straight to withContext as the block. That is hard to read and keep up. The attendance calendar load should be an ordinary suspending call on the repository that runs on the IO dispatcher. It should still post its result to the notices LiveData, and its behaviour should not change.

Right now reportFilter gives withContext(Dispatchers.IO, ...) an AttendanceCalendarLoadContinuation. That object carries the repository and all six report parameters, plus a trailing null, probably its completion slot. It is a state-machine-style object used as the coroutine block, and the caller has to fill in that null by hand. I am replacing it with a normal lambda that calls viewModel.repository.loadAttendanceCalendar(companyId, userId, reportType, filterA, filterB, onlySubmittedForMe). The argument order stays the same. The result is still posted with postValue. The same cleanup is happening in the salary and pie-salary loaders, so this file follows that pattern.

I will not wrap the old object in a lambda and invoke it, which some neighbouring jobs still do. The function lives in app.sync and has to exist there as a suspend extension on the repository type, and that still needs checking. A test should check that the notices LiveData receives exactly what the repository returns for given filters, including when onlySubmittedForMe is true and when it is false.